The photo screen's tests cover the camera result as two separate cases: one where the shot is taken and one where it is cancelled. Each case builds the screen from scratch, and nothing checks the common real-world sequence of cancelling the camera and then trying again within the same visit. I want one test that does both on a single screen: a cancel that leaves the data and list untouched, then a successful shot that is saved, marks the address and appears at the top of the list. This covers the retry path and keeps the suite lean.

Today the test class has two camera-result tests. photoTakenIsRecordedAndListedNewestFirst checks the comment text, calls askCamera to click "make photo" and get the new file's name, and feeds back RESULT_OK. It then expects one row in BtkkRk for the capacity id and that name, one row in vRpTMc with that _id and Y1IzrH=1, and a RecyclerView with two items: the newest timestamp in the usual date-time format not starting with "2020-", and the older one starting with "2020-06-1". cancelledCameraWritesNothing calls askCamera, feeds back RESULT_CANCELED, idles the main looper for two seconds, and expects one BtkkRk row for the capacity (the pre-existing one), no marked vRpTMc row, and one item in the list.

What is missing is the sequence a user actually follows. Each test starts on a fresh activity, so nothing shows that a cancelled attempt leaves the screen ready for another one. A leftover pending file name, a stale request, or a list that stops reloading after a cancel would pass both tests. Each test also pays the full setup cost of the activity and its data for a single camera round trip, and that is probably the bigger part of its running time.

I plan to merge the two into one test, cameraResultRecordsPhoto. It keeps the comment assertion, takes the RecyclerView once, runs the cancel branch first with its existing checks, and then runs the OK branch on the same activity. I prefer this over adding a third "cancel then OK" test next to the other two. That third test would repeat both bodies and the setup, and the combined test already covers everything the separate ones checked. The order matters. The cancel assertions come first, so BtkkRk still holds only the one seeded row for the capacity, the address is still unmarked, and the list still has one item. The OK branch then finds exactly the state the old OK test started from, so its expectations stay the same: one row matching the new name, the marked address, and two items sorted newest first.

Some details need care. Each branch must use its own started intent from getNextStartedActivityForResult, because the shadow hands the intents out one at a time. The second askCamera therefore has to see a fresh camera request, and the check it already does on the intent and file name runs a second time on the same activity, which is useful in itself. The two-second idle after the cancel stays, so any delayed reload has time to happen before the item count is checked. The OK branch keeps waiting with idleUntil for both the adapter count and the child count to reach two before reading tvPhotoTime from the children.

Nothing outside this test class needs to change. The doc comment should describe the combined behaviour: title and comment, nothing written on cancel, then on OK the photo row is written, the address is marked and the list reloads newest first.